The joblog module keeps its own copies of general view widgets: ContainsEmojiEditText and AutoNextLineLinearlayout in its view package, and NestedGridView in its widget package. Shared versions of these widgets are already available. The joblog screens should use the shared versions, so the duplicated joblog copies can be dropped and the behaviour stays the same across modules.

Right now this screen imports ContainsEmojiEditText from com.nd.cloudoffice.joblog.view and NestedGridView from com.nd.cloudoffice.joblog.widget. These are generic controls: an edit text that handles emoji input and a grid view that sits inside a scroll. They probably duplicate the ones in com.nd.android.cloudoffice.widget and com.nd.cloudoffice.crm.widget. Keeping private copies means any fix has to be made twice. I'll point the imports at the shared classes. JbWheelView is joblog-specific, so it keeps its import. The sibling screen that uses AutoNextLineLinearlayout and NestedGridView gets the same switch.

The risk is in the details. The shared classes need the same constructors and public methods the joblog code calls. Custom attributes also have to match. Every layout XML that names the old fully-qualified class must be updated, or inflation fails at runtime while the Java still compiles. The module's dependencies also need a look to confirm both shared packages are on its classpath. After that, the old joblog classes can be deleted, and a build with them gone shows whether anything still refers to them. A test should inflate each affected layout and check that emoji filtering and the nested grid's measuring still behave as before.